The shared dark-theme UI helpers for form labels and their layout constraints have names that don't say what they do. For example, the generic label-constraints helper doesn't tell a reader that it right-aligns. The helpers should get clearer names, and every dialog and panel should keep building and looking the same. That includes the stereo left/right channel mapping rows in the transcoding audio settings.

Today this listener fills trackMappingPanel for stereo output with two rows. Each row has a label made by UI.createFormLabel and placed with UI.labelConstraints, followed by its combo box (leftBox, rightBox) with "wrap". The label helpers in the UI class are getting more descriptive names. The form label factory becomes a field label factory, and the label constraints are named for what they produce: a right-aligned label cell. Because of that, every caller has to move over in the same step or the project stops compiling. This listener is one of those callers. Others include the preference panels, the tag dialogs, the tagging panel and the audio settings dialog.

I could keep the old names as deprecated aliases. That would leave two spellings of the same thing, which defeats the point, so I update the call sites directly. The row structure here stays as it is. The combo boxes keep "wrap", and each label still sits to the left of its box.

I still need to confirm that the renamed helpers produce the same label styling and right alignment as before. A check should pin down that the stereo mapping panel shows both rows with right-aligned labels beside their boxes.